The reprint dialog's second and third options reprint only the tip vouchers, so a cashier who needs another copy of a card payment voucher cannot get one. Those options should reprint the card vouchers, either alone or followed by the ticket.

Right now SelectionAction's run method maps index 0 to reprintTicket, and indexes 1 and 2 to reprintTipVouchers on clickListener.receipts. Index 1 passes a null callback. Index 2 passes a ReloadCallback, which probably reprints the ticket afterwards. Any other index does nothing. The class comment also says "only the tip vouchers", which matches the code but not what the option is meant to do. The cause is that the call targets the tip-only reprint rather than the general card voucher reprint.

I will switch both cases to reprintVoucher with the same arguments, so the callback chaining for index 2 stays exactly as it is, and I will update the doc comment. I still need to confirm that the receipts object has reprintVoucher with a (ticket, callback) signature and that it handles a null callback. A test should check that index 1 calls reprintVoucher with null, index 2 calls it with a ReloadCallback, and index 0 still reprints only the ticket.